The battery-level assertions in WaitmeTest read the on-screen percentage by casting the activity's view lookup to a text view inline. That is clumsy and stands apart from how the test reads view text elsewhere. The percentage checks for 55% and 5% should read the text the same, shared way, without changing what they assert.

Right now the test sends ACTION_BATTERY_CHANGED broadcasts with levels 55 and 5 and idles the main looper. It then checks the R.id.editText view with `((TextView) menu.findViewById(R.id.editText)).getText().toString()`. That cast is the only reason the TextView import is there. I want both checks to go through a small helper that takes a root view and an id and returns the text as a string. I'll pass `menu.getWindow().getDecorView()` as the root, so the lookup starts from the whole window and the cast lives in one place. The class probably already has, or needs, such a `text` helper, and I need to check its exact signature. Once the inline casts are gone, the TextView import is unused and I drop it.

The expected strings stay "55%" and "5%". The notification checks after the low reading stay as they are: the notification list is empty at 55, and at 5 the first notification is titled "BOO!" with the recharge message. The one thing to verify is that the helper throws a clear error if the id is missing or the view has no text. Otherwise a wrong id could hide behind a vague null failure.